The repeat-rule dialog's month-day and solar/lunar spinners register their selection callbacks through an oddly named listener type, `f_2` from `m.a.a`, instead of the spinner library's public callback interface. This is unclear to read and fragile against library updates. Selection handling should go through the library's documented listener, with the dialog behaving as before.

In RepeatRuleDialog, both `monthSpinner` and `lunarSpinner` get anonymous listeners built from `f_2`, imported from `m.a.a`. The overridden method is `onItemSelected(NiceSpinner parent, View view, int position, long id)`. That signature matches what I expect from NiceSpinner's `org.angmarch.views.OnSpinnerItemSelectedListener`, so the right fix is to implement that interface directly. I keep each `onItemSelected` body unchanged: the month spinner's 0-based position over the 31 day entries, and the lunar spinner's position-1-means-lunar check that rebuilds the label. I could add a local adapter class, but that only adds indirection. Using the library's own type is clearer.

I drop the `m.a.a.f_2` import and add the `org.angmarch.views` one next to the existing `NiceSpinner` import. Other dialogs in the project probably reference `f_2` the same way, so I need to search and update them together. Once no references remain, the `m.a.a` class may be deletable, but I still need to check what else depends on it. A test should check that choosing a month day stores position plus one, and that choosing the lunar entry switches the label as before.